Screens that open a child screen for a result and read its reply use bare numbers such as 2525 and 3838 as request and result codes. The same number has to match in the screen that sends it, in the screen that checks it, and sometimes further up a chain of screens. Nothing ties those copies together, so a typo or a clash breaks a flow without any warning. These codes should be named in one shared place so every screen agrees on them and they are easy to check.

In this rate settings screen, the two rate rows open ForgotFeilv2Activity and ForgotFeilv6Activity with startActivityForResult and the literals 2525 and 3838. onActivityResult checks resultCode, not requestCode, against those same numbers before it copies the returned text into tv_rate_feilv or tv_rate_tbfeilv. The labels only update if each child calls setResult with exactly the matching literal. ForgotFeilv6Activity does that with 3838. That contract lives in at least three places as a repeated magic number, and the merchant, failure reason and salesman details screens repeat the same pattern with their own numbers.

I want one definition per code in Constants and every caller, child and check to refer to it. Here SHANGHU_ME_FEILV_S stands for 2525 and SHANGHU_ME_FEILV_TB_S for 3838. I am deliberately not switching the checks to requestCode. That would change behaviour, and some chains depend on result codes being passed up from screen to screen. MerchantSettingActivity's 0X45C becomes SHANGHU_SHEZHI_S, which MerchantInfoActivity then checks. That merge only keeps the flow working if SHANGHU_SHEZHI_S holds the same value as 0X45C, so I need to confirm the values before relying on it. The comment in onActivityResult here still names 2525 and 3838, so it is worth checking that it agrees with the constants.

Behaviour should stay exactly the same. ForgotFeilv2Activity has to be converted too, and I still need to check that its setResult matches. A useful test launches each rate editor, returns the expected result code with the text extra, and asserts that the matching label updates while the other one does not.